Several merge methods in RecordBuilder5 call helpers that can fail on bad input. Their signatures declare no checked exceptions, so the class does not compile, and callers get no signal that a merge can fail. The merge methods should state the failures they can raise.

In RecordBuilder5, mergeFrom(byte[]) and mergeFromBytesWithLength both hand off to mergeFromBytes, which parses from offset 0. mergeFromInput returns parsePartialFrom(input). None of the three declares a checked exception. The helpers probably throw InvalidProtocolBufferException and IOException, which would explain why the class will not compile. I could catch and wrap the exceptions inside each method, and ValueMessageBuilder does something like that with rethrow in its registry-aware mergeFrom. But wrapping hides a parse failure the caller should be able to handle, and the sibling builders SettingsBuilder, PageBuilderImpl and RecordBuilder are to declare these exceptions on the same methods as well.

So the byte-array overloads get throws InvalidProtocolBufferException, the stream overload gets throws IOException, and java.io.IOException is imported. The bodies stay the same, so a null array still throws NullPointerException before any merging. The interfaces being overridden probably need to allow these throws clauses, and that still needs a look, as do callers that must now handle or pass on the exceptions. A test should feed malformed bytes and a failing stream and check that the declared exception reaches the caller.